The client probe used by the basket server tests only reports baskets, tickets, executions, waves, positions and the kill switch. When the server starts forwarding FIX messages of other kinds, such as allocations, list messages and bid messages received from a counterparty, the probe gives no sign that the client got them. It also cannot show which inbound allocations the client holds once collections load. The probe needs to print both, so that tests can check end to end that these messages reach the client and are stored there.

Today the probe connects, prints LOADED with the sorted basket store keys once collections load, and runs several listeners, one of them for the objects the server pushes. That listener prints KILLSWITCH for a KillSwitchStatus and does nothing with other objects. The server side is starting to route allocations, allocation acks, settlement instructions, list and bid messages through MessageBinder.handleMessage to the publish listener, and it holds allocations as inbound. So the probe has to observe two things: messages pushed as they arrive, and the inbound allocation collection after loading.

I will extend the existing listener rather than register a new one. It already receives objects the server pushes, and a MessageBean is probably how these untied messages reach the client. For each bean I print MESSAGE, its message type, and the unique ID of its first message, cast to Message. Only the first message is read, so a bean carrying several messages shows a single line. I am assuming a bean always has at least one message. I still need to check that beans reaching this listener are never empty, and that beans for wave traffic the probe already reports do not also come through here as noise. Right after LOADED, I print ALLOCATIONS with the sorted keys of ZConnection.getInboundAllocationCollection(), which mirrors the LOADED line. The class comment needs a note about both new outputs.

A test should drive BROKER1 to send an allocation and a list message. It should then assert the MESSAGE lines with the expected type and ID, and that a reconnected probe lists the allocation's ID under ALLOCATIONS.